The settings screen does not build against the standard dialog API. Its clear-cache confirmation and "new version" notice call builder methods with unclear single-letter names that the standard AlertDialog.Builder does not provide. The voice-call switch also calls a presenter method that does not match the expected one. These dialogs should use the normal title, message, positive/negative button and show calls, and the switch should reach the usual voice-call status update. The screen then compiles and behaves as intended: cache clearing needs confirmation, and users see the version notice.

Right now `SettingActivity` builds two dialogs with chains like `.b(...)`, `.a(label, listener)`, `.c(label, listener)`, `.c()`, `.d(resId, listener)` and `builder.a()`. The intent of each call is unclear from the name alone, so I recover it from the arguments and the context. In the clear-cache dialog, the `clear_ok` string is the prompt, so it becomes the title. The `user_cancel` button only dismisses, so it is the negative button. The `user_confirm` button runs `CleanUtils`, `YzUserManager.clearLocalData()`, the toast and `initViews()`, so it is the positive button. The trailing no-arg `.c()` displays the dialog.

In `showNewVersionDialog`, the `new_version` string is body text and becomes the message, and `common_hint_sure` becomes the positive button. I keep the separate `create()` and `show()` calls rather than folding them into one `show()`, so the method's structure stays as it is. The same chains appear in other screens such as `AboutActivity`, `MineFragment` and `OthersCenterActivity`, and those get the same treatment. I map each call by its arguments, not by its letter, because one letter serves different roles in different places. `.c` is a button setter in one dialog and the final display call in another.

The voice switch calls `checkVersionPresenter.updateVoiceCallStatus2(isChecked)`. I switch it to `updateVoiceCallStatus`, which probably matches the contract. I still need to check that the presenter exposes that method with a boolean parameter. A test should confirm five things:
- the clear dialog shows the right title;
- cancel only dismisses;
- confirm clears the caches and refreshes the views;
- the version dialog shows its message and dismisses on OK, and toggling the switch calls the presenter once with the checked state.